The click listener for the skill screen is harder to read than it needs to be. Its onClick method first copies the action and the fragment into local variables and then uses those copies throughout. Every intent it builds to open the skill detail screen also carries a redundant class cast. The result is noisy and out of step with the tidier style being adopted across the other click listeners and screens. I'd like this listener cleaned up to match, with no change to what any tap does. The two tabs must switch exactly as before, and each item must open the detail screen with the same index.

Right now onClick in SkillTabClickListener copies this.action into a local named action and this.fragment into a local named skillFragment, then switches on that local. Cases 0 and 1 toggle between the two tabs. Each one does something only if fragment.type differs from its own value. It then sets type, hides one content view and shows the other, gives the selected title the bg_circle_16 background, clears the other title's background with resource 0, and sets the two text colors. Cases 2 through 6 build an Intent for SkillDetailActivity with an "index" extra from 0 to 4 and start it. The default branch does the same with index 5, so any action value outside 0 through 6 also opens index 5.

Nothing is broken here. The need is readability and consistency. The locals add nothing: both fields are read once at the top and never reassigned within the method. Everything that uses them reads more directly against the field. The `(Class<?>) SkillDetailActivity.class` casts are redundant, because a class literal already satisfies the Intent constructor's parameter type. The same two cleanups are going into MineMenuClickListener, and the cast cleanup is going into HomeFragmentListener. Related tidy-ups are going into SplashAdActivity and AgreementConfirmDialog, where redundant View temporaries and casts disappear because findViewById's generic return can be used directly. This file should follow the same pattern.

I'll switch directly on this.action and refer to the fragment field everywhere skillFragment appeared. I'll also drop the class casts. One alternative would be to factor the six nearly identical detail-launch branches into a helper that takes the index. That would be a bigger structural change, and it would depart from the mechanical style of the sibling listeners, which keep their case-by-case layout. Keeping the switch intact also keeps the behaviour easy to verify. The existing comments stay as they are, including the one noting that any action above 6 falls into the default branch. I won't touch the redundant inner `break` inside the if blocks of cases 0 and 1 either. It's harmless, and removing it is outside this cleanup.

On edge cases: because action and fragment are both only read, dropping the local copies changes no ordering or aliasing. If fragment could somehow be null, the dereference would fail at the same call as before. The fragment.type guard still makes re-tapping the active tab a no-op. The default branch still catches every unlisted action value, including negative ones, and opens index 5. Removing the casts doesn't change overload resolution, since the same Intent(Context, Class) constructor is chosen either way.

Nothing else should need to change for this file. The constructor and the fields it assigns stay as they are, and callers still pass the same action numbers. I should probably confirm that the field is actually named fragment and is accessible as a plain field reference here, since the new code relies on that name.

For tests, I want each action value to keep producing the same result. Actions 0 and 1 should flip type and the visibilities only when switching, and leave everything untouched when the tab is already active. Actions 2 through 6 should launch SkillDetailActivity with "index" 0 through 4. A value such as 7 should launch it with index 5. A Robolectric-style check that captures the started intent and its extra would pin this down well.